In Shrek_OlapConnection, two local variables have opaque names: `r2` holds the configured `http.maxConnections` value, and `ash` holds the Basic Authorization header value. Rename them to say what they hold, so the connection-setup code is easier to read and maintain, with no change in behavior.

When the reflected result field reads -1, the code gets `http.maxConnections` through Integer.getInteger with a default of 5. It sets the field to 99 only when that value is at most 5, so an explicit setting above 5 stays in force. Later, if `userName` is not empty, it builds a header value with ShiroHelper.getBasicAuthorizationHeaderValue and sets it as the "Authorization" request property. The names `r2` and `ash` give no hint of either meaning, so a reader has to trace each use to work it out.

I'll rename them to `maxConnections` and `authorization`, which match the property and header they carry. Both are local vals used right after they are declared, so nothing else in this file needs to change. The `<= 5` comparison, the default of 5, the value 99 and the empty-username guard stay exactly as they are. Existing tests should pass unchanged. A test can confirm the header is sent only when a user name is set.